The exam-centre test for job 80 (registering and querying exams, then switching province) drives the screens by finding views by id or field and calling performClick on them. That skips the question of whether a user could actually see and touch the labelled control, and it needs an extra main-looper idle between taps. The test also stops once a new province is picked. Nothing checks what the score page then shows when that province has no link yet. The stale Beijing open date and the copy button must not stay on screen. The test should tap the way a user does, by visible label, and pin down that behaviour.

At present the test walks the four exam-centre entries through an array of ids: rl_register, rl_exam, rl_exam_search and rl_grade_search. For each one it checks with StudyScreens.shows that the view displays the expected words, then calls performClick and idles the main looper. On the score page it calls page.btnCopy.performClick() and page.tvGuide.performClick() directly. It idles the looper in between, with a comment that the bound clicks take one tap a frame. Province switching is reached through rl_select_address. The new province is chosen by clicking rgAdmission's second child by index. All of this proves that listeners are wired to particular views. It does not prove that a user looking at the screen can find "复制查询链接" or "广东" and tap it.

I want the test to act the way the other reworked tests in this area now do. ComplaintTest, HelpCentreTest and ForecastResultActivityTest tap through Touch.text on the window's decor view with the visible label. I'll use that here too. The id array, the View import and the StudyScreens import then go away. Finding the control by its text already covers what the separate shows-then-click checks did. Touching by label also means a hidden or mislabelled control fails the test. I expect the helper to take care of the pacing that the manual idle and its comment handled, which is probably why that idle can be dropped. That still needs a look. The guide link is reached by its text "《成绩查询指南》". The province is picked as "广东" rather than by child index, so the test no longer depends on the radio group's order.

I could keep performClick and only add the new assertions. But that leaves this test out of step with its neighbours and keeps the blind spot about what is actually visible. I could also look the controls up by id and check isShown before clicking. That is more code per step and still ties the test to layout ids instead of what the user reads.

The bigger gap is what happens after the pick. The test currently ends with picked.provinceName equal to "广东" and chose.isFinishing(). The score page was last showing Beijing, with its open date, copy button and guide. 广东 has no link in the seed. The page's answer for it should leave the empty state showing, not Beijing's leftovers. I'll wait until page.getEmptyView().getState() reaches EmptyView.STATE_EMPTY. Then I'll assert that tvAddress reads "广东" and that neither tvOpenDate nor btnCopy is shown. Using isShown rather than checking visibility on the view alone catches the case where a parent container is hidden, as well as the view itself. assertFalse needs importing, and so does EmptyView. The score page is captured in an effectively final local so the wait lambda can use it.

One edge case is timing. The province change travels through EventBus to the page, which then asks the backend. The assertions must come only after the wait on the empty state, not straight after the tap. Otherwise they could pass against the old state or fail on a half-updated page.

The earlier checks stay as they are: the date for each of the four types, the copied URL "https://exam.example/beijing/score", the guide URL containing "/files/oss/exam/guide/beijing-score", the two radio children with the first checked, and the labelled-screen checks. The new tail pins the behaviour that matters to a user: after switching to a province that has nothing published, no stale date or copy action from the previous province is left behind.